Tests that drive the app in the same process leak static state from one test into the next. A queued Crouton blocks later ones, the SMS countdown survives, and an open account-database helper reads the previous test's database. Tests need a way to start from clean process state.

AppDriver currently helps tests drive the app, but nothing clears what the app keeps in static holders. Each test gets a fresh looper and fresh files, yet the statics still point at the old ones. Crouton's queue can keep a crouton from a finished test, and that stalls every later crouton. GlobalShareData.sharedInstance keeps the SMS countdown running. MProductDBOpenHelper keeps a static helper and a usageCounter, so a helper left open probably still reads the earlier test's database. I'll add a static method that tests call before each run.

Crouton has a public cancelAllCroutons, so I call that. The other two hold private static fields, so I clear them by reflection: sharedInstance and helper to null, and the AtomicInteger counter to 0. I zero the counter rather than replace it, because the field may be final. Resetting the helper alone would leave a stale count that could stop a later open or close from working. A missing field is a test-setup bug, so I rethrow it as an AssertionError. A test should check that a crouton shows in a second test after the first left one queued, and that the database reads the current test's data.